The small bridging helpers in EpgProgramView, and in the other EPG-related classes, name their arguments p0 and p1, which tells a reader nothing. Those arguments should have names that say what they are, so the callback plumbing is easier to read and maintain.

In EpgProgramView, onBind$lambda$0 takes a Function1 named tmp0 and an Object named p0. It checks tmp0 for null and forwards p0 to it. The anonymous Function1 near the StripeItemConfig handling has an invoke(Object p1) that casts its argument to StripeItemConfig, calls the typed invoke and returns Unit.INSTANCE. The positional names give no hint of meaning. The same pattern recurs in EpgEpisodeView, EpgViewModel, ObroBexPresenter, SelectionUpdater and CatchupSource, so I will rename them consistently across those files.

For single-argument bridges I will use value. I will leave tmp0 and $tmp0 alone, because the strings "$tmp0" and, elsewhere, "p0" passed to Intrinsics.checkNotNullParameter are message text. Changing those strings would alter the null-check messages, so only the parameter identifiers change. Behaviour should stay the same: the same null checks, the same cast, the same forwarding and the same return value. The existing tests covering onBind and the config callback should pass unchanged, and no new test is needed.